The adapters and dialog code still cast every findViewById result to its widget type, for example `(ImageView)` and `(TextView)`. Newer SDKs make findViewById generic, so these casts are redundant and clutter the code. We want them cleaned up consistently across the view-binding code.

In ReadThemeAdapter's getView, when a new row is inflated from item_read_theme, I fill the ViewHolder's icon, selectedIcon and title with explicit `(ImageView)` and `(TextView)` casts on findViewById. Since findViewById became generic (returns T extends View), the compiler infers the type from the assignment target, which makes these casts redundant. I drop them. The field types in ViewHolder stay as they are, so inference still gives ImageView and TextView, and behaviour does not change. A wrong ID or layout type fails at the same point, through the implicit cast at assignment.

I apply the same cleanup to the sibling adapters and DialogBuilder. One case needs care: where the result is passed as an argument instead of being assigned, inference depends on the parameter type. So I check ImageLoader.load's signature, and then the now-unused ImageView import in BookCityAdapter can go. Chained calls like `((TextView) cell.findViewById(...)).setText` still need the cast. No new test is needed. Compiling and the existing screens rendering is enough.